Drawing from the closed deck in gin rummy does not reliably give the top card of the deck the round was set up with. The game keeps the deck in more than one place, so the card added to the player's hand and the cards that remain can drift apart. Drawing should take the top card of the one real deck and shrink it by exactly one.

Right now the class carries a deckCards list alongside drawPile. The round setup resets deckCards to an empty list, and drawFromDeck takes the last element of deckCards as the top and removes it. But the closed-deck draw handler does not use drawFromDeck at all. It calls popDrawnCard, which probably works on a different collection. So the deck the handler draws from and the deck that setup and drawFromDeck manage are not the same. I want one source of truth, and drawPile looks like the name the rest of the class already uses. So I'll make setup initialise drawPile, point drawFromDeck at drawPile, and have the handler call drawFromDeck. I'd rather remove deckCards than keep both lists and try to sync them, because syncing is what goes wrong here. Deleting the field also lets the compiler list any other place that still reads deckCards, and I still need to go through those.

The handler sets cardsDealt to 12 and adds the card straight to the bottom seat's hand. drawFromDeck returns null when the pile is empty, and the handler has no guard for that. That needs a look. drawFromDeck also removes by value, so it only removes the true top card when the cards are distinct, which its comment already says. A test should check three things: a draw returns the last card of drawPile, the pile shrinks by one, and an empty pile gives null.